In the classify-products-or-companies screen, every place that gives a RecyclerView a linear layout first stores a throwaway LinearLayoutManager in a local variable with an arbitrary name, such as linearLayout3, linearLayoutManager2 or canKaoLayoutManager, and then uses it exactly once. This adds noise to already long, deeply nested popup and callback code and hints at reuse that never happens. Tidy these spots so each list simply gets a fresh linear layout manager inline. The province and city pickers, the sort popup and the product and company result lists must behave exactly as they do now.

In this activity the same two-step pattern repeats in several places: a LinearLayoutManager is built with NewClassifyProductOrCompanyActivity.this as its context, kept in a local, and passed to setLayoutManager on the next line. This happens for shiquRecycleView (the city list) in several branches, for shengquRecycleView (the province list), for xbRecycleView inside the sort popup's getChildView, and for contentRecycle when findProductListAdapter or findCompanyListAdapter is first created. None of these locals is read again after the setLayoutManager call.

Nothing here is broken. The problem is readability. The names carry no meaning, the numbering (2, 3) implies a sequence that doesn't exist, and the same name, linearLayout3, turns up in unrelated scopes. Someone reading the deeply nested province/city callback code has to check each one to confirm it isn't used again. Removing them makes the code's intent plain: each list gets its own new vertical linear layout.

I considered the other option the code seems to suggest, which is creating one layout manager per RecyclerView as a field, or a small helper that sets up a linear list. A RecyclerView takes ownership of its LayoutManager, and one instance cannot serve two RecyclerViews, so sharing managers across views is wrong. Caching one per view would also change behavior, because today a new manager is set on every call. A helper method would be a new abstraction for a single line. Writing the constructor inline keeps the behavior identical, one new instance per call in the same place, and stays local to each call site.

Edge cases to confirm: in every spot the manager is created at the same point relative to setAdapter, and the context argument is unchanged, so ordering and construction are identical. The "全国" branch, which builds a CityAdapter with null data, still gets its layout manager before the adapter. The contentRecycle paths only set a manager when the adapter is null, and that condition stays as it is. Before inlining, I need to check that none of these locals is used further down in its scope, for example for scrollToPositionWithOffset when restoring the saved home_cityIndex position. If any were, that site would have to keep its variable. From the surrounding code the restore logic appears to go through the adapter and SPUtil rather than the manager, but I'll verify each one.

Nothing else in the project should need to change, because the locals are method-scoped and invisible outside. Imports of LinearLayoutManager are still needed.

Since this is a pure refactor, a test should lock in the behavior that already exists. After opening the address popup, both the province and city lists render vertically and the saved province/city indices are still highlighted. Picking "全国" clears the city list. The sort popup lists paixuList entries vertically. The first load of products or companies attaches a linear layout, and later loads only refresh the existing adapter. A quick manual pass over these screens is probably enough, with an instrumentation check that contentRecycle.getLayoutManager() is a LinearLayoutManager if the project has such tests.